The screens that show ads and set the app language all lean on one shared settings holder with meaningless one-letter members. Calls like l_2.A(this), l_2.o() and ad unit ids such as l_2.L, l_2.K or l_2.p don't say what they do or which screen an ad belongs to, and the class sits in the androidx.activity package as if it were library code. Maintainers want these settings and helpers to live in an app-owned place with descriptive names, so it is obvious which ad unit each screen uses, and without changing what any screen does.

In the security question screen, onCreate calls l_2.A(this) before inflating the binding. Judging by how every screen calls it first thing, this probably applies the saved language. Three times it casts l_2.o() to PreferencesStore: once to check isAdFree() before showing the native ad with the id l_2.L, and then to read the stored "securityanswer" and "securityquestion" strings. None of those names say what they mean. The same holder is used by the sound list, themes and set-password screens, and probably by others, each with its own one-letter ad id field.

I want a single public holder in the app's own common package, AppConfig. It gives the ad unit ids names after the screen and event, such as securityQuestionNativeAdId, plus applyLanguage and preferences() helpers. I could just rename the members in place, but leaving app code inside androidx.activity would still present it as framework code. So I'm moving it. Every call site has to change in the same pass, because once the old class is gone, any screen that still imports it won't compile. That includes the Java Themes screen as well as the Kotlin activities, and the screens I'm not looking at right now still need to be checked.

Behaviour must not change. The ad-free condition, the check for a stored answer with isNullOrEmpty, and the visibility switching all stay as they are. The cast on preferences() also stays, so the helper has to return the same preference store object as before. Each renamed id has to carry over the value of the field it replaces, because swapping two ids would quietly send impressions to the wrong unit. A test should check that the security screen still shows the stored question when an answer exists, and that no native ad loads when the user is ad-free.